MainActivity registers an order-message listener with the shared MessageManager and never unregisters it. The singleton keeps a reference to a dead activity after it is destroyed. A recreated activity adds another listener, so order events can be handled more than once. When the activity goes away, its listener should go with it. Separately, the location permission prompt always shows the explanation dialog before the request. That explanation should only appear when Caches.isHomeShow is "0".

Right now onCreate passes an anonymous OrderMessageListener straight into MessageManager.getInstance().addOrderListener. Nothing keeps a handle to that object, so it can never be removed. The listener reacts to event 200 and branches on businessId. The singleton holds it, and through it the activity, for as long as the process lives. I'll store the listener in a private nullable field, orderListener, then register it. In a new onDestroy I remove it from MessageManager. Using a safe call there covers the case where the activity is destroyed before onCreate reaches that point. I'm keeping it as a field rather than having MainActivity implement OrderMessageListener. That keeps the activity's public surface unchanged and matches how the callback is already written inline. The other screens that do implement the interface are getting the same kind of remove call in their own teardown.

For the permission flow, explainReasonBeforeRequest is currently called unconditionally in startLocation. I'll wrap it in an apply block so it is only invoked when Caches.isHomeShow equals "0". The rest of the chain stays as it is, including onExplainRequestReason. I'm making the same change in the travel fragment's permission flow so the two stay consistent.

A test should check two things. After the activity is recreated, a single event 200 triggers the handler once. And with isHomeShow not equal to "0", no explanation dialog appears before the system prompt.